The log-action route handler builds its failure replies from an accessor on RequestError that the error class no longer provides under that name. As a result the handler does not compile against the current RequestError. Failure callbacks in this enum should keep returning success set to false together with the error's message under the "errorMsg" key, so that callers still see why a log request failed.

In LogActionHandler, several request callbacks implement onFailure(RequestError error). Each one, when callback is non-null, builds a HashMap with "success" set to false and "errorMsg" set to error.getErrorMsg(), then calls callback.onBack(hashMap, context). The RequestError type now probably exposes its text through getMessage() instead of getErrorMsg(), likely because it is a Throwable-style type or its API has been tidied. That leaves these call sites referring to a method that cannot be resolved. The smallest fix that keeps the reply contract intact is to read getMessage() at every failure site. I want to keep the "errorMsg" key and the HashMap shape exactly as they are, because whatever consumes onBack is keyed on those names. I also need to update the comment above the first onFailure so it names the accessor that is actually read.

There are four failure sites, and all of them need the same change. If I leave one on the old accessor, the build still breaks. The comment already notes that a null RequestError would fail, and that behaviour stays as it is. getMessage() may return null, in which case "errorMsg" would carry a null value, so that is worth a look. A test should call each onFailure with a RequestError that has a known message and check that the callback receives success false plus that same text under "errorMsg".